The chart element classes, DataPoint among them, sit under a base type whose name and method names (ChartSeries, readBody, readChild) suggest data-series handling, yet these are generic chart groups. The hierarchy should say what these classes actually are, so readers are not misled.

DataPoint, like DLblPos, Layout2, Scaling, CatAxis, Chart, DLbls and ChartSpace, extends ChartSeries. Its static read calls readBody, and it overrides readChild. That override claims c:bubble3D, c:explosion and similar tags and passes every other tag to super.readChild. Most of these classes are not series at all, so the base type's name misleads. I am moving them onto ChartGroupSimple. There readBody becomes readSeries and readChild becomes readCategory. I keep DataPoint's @Override and its fall-through to super.readCategory, so the dispatch works exactly as before.

Every subclass that overrides or calls these methods has to be renamed at once. Otherwise @Override fails to compile, and so does a stale readChild call. I should grep the rest of the project for leftover readBody and readChild callers, and for comments that still name them, such as the note in DLbls. A test should parse a c:dPt element with both known and unknown children. It should check that the known children fill fields and the unknown ones still reach the base handler.